ToolbarViewUpdate and its sibling event/state classes call a helper through the unclear name k_2, using f for the null check and a for equality. Readers cannot tell what these calls do at a glance. They should call Kotlin's standard Intrinsics helpers directly, with no change in behavior.

ToolbarViewUpdate's constructor calls k_2.f(info, "info") before storing the field, and equals compares the two info values with k_2.a. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. The same pattern repeats in ToolbarTabsUpdate, FeatureFlag, PremiumAdSlot, TagDto and the auth.signin result classes. The name k_2 says nothing about any of this. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the helpers these calls appear to match. I'm not writing local Objects.requireNonNull or Objects.equals calls instead, because requireNonNull would throw with a different message.

The only thing I can't read off the call sites is whether k_2.f and k_2.a really are those Intrinsics operations. I still need to check that before swapping them, because otherwise the exception type or the null-equality result could change. TagDto's s_2 annotation maps to Moshi's JsonClass, which I'll change in the same sweep. Tests should confirm three things. Passing null info throws the same exception as today. Two ToolbarViewUpdate objects with equal info are equal. Two with unequal info are not.